The write path in the space engine takes a long parameter called `timeout`, documented as the "entry write timeout". It is not a write timeout. The value is handed to `getOrCreateTransaction` when a write runs under a transaction, so it acts as the lease of the local transaction. The misleading name runs through the remote interface, the space implementation, the engine overloads and the cluster subclass override. Callers and maintainers reading it will pass the wrong value. The parameter should be named and documented for what it is: the local transaction's lease time, 0 when there is none. Behaviour must not change.

Today a write enters through `IRemoteJSpace.write`. `JSpaceImpl` forwards the trailing long to `SpaceEngine.write`, which passes it on to the context-taking overload and then to `writeInContext`. The first engine overload defaults `bLocalProxy` and `newRouterOrig` to false. In `writeInContext` the value has one clear use. When `txn` is non-null and `newRouterOrig` is false, it goes to `getOrCreateTransaction(serverTxn, timeout)` and so becomes the lease for the server-side transaction. It also travels further, into the update call made on the duplicate-entry path, in the slot right before the literal 4096.

The javadoc calls this value "entry write timeout", and the interface method signature names it `timeout`. Both suggest a bound on how long the write may block, which it is not. The existing doc wording is the root of the confusion. The fix is to name the parameter after its real meaning, `localXtnLeaseTime`, and to say in the docs that 0 means there is no local transaction.

I considered adding a separate lease parameter and keeping `timeout` for some real timeout. Nothing on this path uses the value as a write timeout, though, so a second parameter would just carry a dead argument through every signature. I also considered leaving the name and only fixing the javadoc. The name is the part people read at call sites, so it has to change too. A pure rename keeps every signature's shape and argument order, so callers elsewhere still compile. The rename has to cover every place the value passes through: the `IRemoteJSpace.write` declaration and its javadoc, the `JSpaceImpl.write` implementation, both `SpaceEngine.write` overloads, `writeInContext` with its javadoc, and the `DynamicClusterSpace.writeInContext` override, which must forward the renamed argument to `super`. The duplicate-entry update call gets the renamed variable too. What that callee's own parameter in that position means still needs a look. If it really is a blocking timeout for the update, feeding it a transaction lease is a separate question I should note rather than hide behind the rename.

On edge cases, the value should be 0 when no local transaction exists. When `txn` is null, or when `newRouterOrig` is true, `getOrCreateTransaction` is skipped entirely and the value does not affect transaction creation. Since only names and comments change, the runtime behaviour of all these paths stays identical.

A test should pin the behaviour that motivates the new name. A write under a transaction, with `newRouterOrig` false, should create the server transaction using the lease value supplied through `IRemoteJSpace.write`. A write without a transaction should create no transaction, whatever the value is. Running the existing write and duplicate-update tests unchanged confirms the rename altered nothing else. Compiling the cluster subclass also checks that its override still matches the base signature.